The mock process-info class, and several view holders and utilities around it, call helpers through short, unclear names such as f_2.c, f_2.b, f_2.a and e_2. Nobody reading them can tell which checks run, what the thrown error is, or how strings are joined. Maintainers want these classes to refer to the Kotlin runtime's own, plainly named classes for null checks, string joining, equality and the not-implemented error. Behaviour should stay as it is, including the parameter names in null-check messages and the text of the not-implemented message.

Right now TestProcessInfos imports g.e_2 and g.r.c.f_2 and uses them for three jobs. f_2.c checks that constructor and setter arguments are non-null and is given names like "directory", "_process", "_note" and "description". f_2.b checks values that are returned from calls, such as tmpFile and its path. f_2.a joins a prefix with a value, as in "processinfo_" with the index, or builds the message for getAdditionnalPictureProcess. e_2 is the error type that method throws. The names say nothing about any of this, so each call site needs a comment or some guesswork.

Each of these maps to a Kotlin runtime member. f_2.c becomes Intrinsics.checkParameterIsNotNull and f_2.b becomes Intrinsics.checkExpressionValueIsNotNull. The string use of f_2.a becomes Intrinsics.stringPlus, and e_2 becomes kotlin.NotImplementedError. In the read-only info view holder, f_2.a is also called with two Objects and used as a boolean in type comparisons. That is an overload, and there it becomes Intrinsics.areEqual. The regex helper i_2 and the contains call on k_2 become Regex.matches and StringsKt.contains. I can't do this with a blind search and replace of "f_2.a". The target depends on the argument types at each site.

I could write small local helpers with readable names or switch to Objects.requireNonNull, but then the wording and exception types of the checks would probably change. Pointing at the runtime classes keeps the calls as they are and only makes them readable. The label strings stay byte-for-byte the same, including the odd "this as java.lang.String).toUpperCase()" text in the checklist holder. They are part of any failure message.

There are a few details to keep. The k_2 contains call passes extra trailing arguments, 2 and null, that look like a default-argument mask. The readable form passes only the CharSequence pair and the ignoreCase flag of false. I need to check that this overload exists in the runtime version on the classpath. The same goes for checkParameterIsNotNull and checkExpressionValueIsNotNull, which newer Kotlin releases may deprecate or drop. The build needs a look to confirm kotlin-stdlib is a real dependency and not just something other code happens to bring in. In CachedImageUtils, the companion constructor's d_2 marker parameter becomes DefaultConstructorMarker. Any caller that passes null there should still compile, but that needs a look. In TestProcessInfos the sneakyThrow paths and the tmpFiles list updates stay as they are.

The same import swap runs through several other classes: the read-only info, checklist and numerical checklist view holders, and a Glide/LiveData image loader that moves to RequestBuilder, RequestOptions, Observer and the like. The whole set has to move together so nothing still imports the short names. I'll grep for the old g.* imports afterwards.

A test should pin down the behaviour that is supposed to stay. Building TestProcessInfos with a null directory, process or note should throw and name the parameter. writeImage should return a path whose file name starts with "processinfo_" followed by the index and ends in ".jpg", and the file should be added to the list. getAdditionnalPictureProcess should throw NotImplementedError with the message "An operation is not implemented: Not yet implemented". For formatContent, "2,5" should still take the multiple-selection branch, "3" the single-id branch, and a non-"date"/"list" type should return the raw value.